When a product is tapped on the main screen, the click analytics assume the tapped item is always a fully described product with a name, price and optional discount. Clicks on other kinds of items should still be reported, with whatever details actually apply, rather than breaking.

Today toAnalyticsProduct on AnalyticsEvents.ProductClicked reads product.name, product.price.formatted and product.discount directly and builds the parameter set with setOfNotNull. Only the discount and position entries are optional. That works only while the clicked item's type always carries those fields. The event's product probably needs to hold a broader type now, so not every click is a Product. I don't want to force the event back to a narrower type, so I cast once with `as? Product` and hang the name, price and discount parameters off that result. The position is reported either way.

Edge cases matter here. A non-Product click yields only Position, and an empty set if the position is also null. The main screen's analytics wiring also moves to a dependency-container definition at the same time, and that needs a check that it still resolves. Tests should pin these down. A discounted Product with a position gives all four parameters. A Product without a discount omits Discount. A non-Product gives only Position.